The AI battle analyzer builds all its unit filters on collection and predicate types with short, unclear names, such as a single-letter interface whose only method is `a` and helpers like `d_2.d` and `c_2.a`. Nobody can tell what these calls do without looking them up, so the filtering logic is hard to review or extend. Other parts of the game are being moved onto readable library names at the same time.

This class should use the library's ordinary, documented names for predicates, combined predicates, filtered collections and "find first" lookups. It must select exactly the same units as it does today.

Right now BattleAnalyzer defines seven filter classes over Unit: AvailableFilter, UsedFilter, OccupiedFilter, LockedFilter, MarkedFilter, ReachableFilter and WithinRangeFilter. Each implements `com.google.a.a.f<Unit>` and overrides a method called `a`. The query methods use them through equally opaque calls. findFirstHit and findFirstUnknown call `com.google.a.b.d_2.d` and then `b()` and `c()` on the result. collectCandidates, collectAvailable and findFirstUnknown combine two filters with `com.google.a.a.g.a`. collectHits, collectCandidates, collectAvailable and cellsWithinRange filter a collection with `com.google.a.b.c_2.a`. From the call shapes these are almost certainly Guava's predicate, find-first, and-combinator and collection filter. The names just don't say so, and that is the whole problem.

My plan is a straight rename onto Guava's public API. Each filter implements `com.google.common.base.Predicate<Unit>` and overrides `apply`. The find-first calls become `Iterables.tryFind`, with `isPresent()` and `get()` on the returned `Optional`. The combinator becomes `Predicates.and`, and the collection filter becomes `Collections2.filter`. I add the five imports at the top. I'm not rewriting the filters as loops or streams, even though that would drop the dependency. Mapping one-to-one keeps the behaviour identical and keeps this change in step with the libgdx renames going on elsewhere, like `Actions`, `Array` and `ActorGestureListener`.

A few behaviours need to survive exactly. `Predicates.and` short-circuits, so in findFirstUnknown MarkedFilter runs before ReachableFilter. I keep that argument order, because ReachableFilter asks the board for move targets on every call and is the expensive one. `Collections2.filter` returns a live view rather than a copy. The old helper probably did the same, and callers that iterate the result more than once re-run the predicates each time. That matters mostly for the board lookups the class comment already warns about. I leave that as it is rather than snapshotting into a list, which would change semantics for any caller relying on the view. WithinRangeFilter keeps its inclusive check, so a range of 0 still keeps only units on the same cell.

I keep `Optional` raw and the `(Unit)` cast in findFirstHit and findFirstUnknown. Typing it as `Optional<Unit>` would be cleaner, but it's not needed for the rename and the cast is harmless. Both methods still return null when nothing matches.

Outside this class, I need to check that the project's Guava dependency is recent enough to provide `Optional` and `Iterables.tryFind` under these package names. I also need to find any other class that implements or calls the old predicate interface, since those will stop compiling once nothing refers to the old names. The scene2d and utils renames in the battle and board controllers are part of the same sweep and need to compile together with this one.

For tests, I want to pin down the selection rules rather than the library calls. findFirstHit should return the first attackable unit, or null if none is attackable. findFirstUnknown should return only a unit that is both selectable and has at least one move target. collectCandidates should return units that are hidden and dotless, and collectAvailable units that are hidden and enabled. collectHits should return every hidden unit. cellsWithinRange should include the boundary distance and, with a range of 0, only the same cell. Running these against a small fixed board before and after the rename should show that nothing shifted.